When a playlist manager finishes expanding a playlist, it tells AudioService about it, but it hands over the wrong object. Depending on the manager, that is the playlist as it was before expansion or whatever playlist was current. A download-and-play request that is waiting on that list, such as "play track 3 of playlist X", therefore resolves against a stale or unexpanded list and cannot find the right track. Every manager should give AudioService the same expanded playlist it stores as current and broadcasts. The audio service should then end up holding that exact playlist, with the requested track selected.

In each manager's expand handler, the success branch sets the status to EXPANDED and calls AudioService.playlistExpanded. Only after that does it assign the built playlist to the current field and send the broadcast. The argument is wrong, and it is wrong in slightly different ways from one manager to the next. Some pass currentPlaylist. Others pass the incoming, unbuilt list (unbuiltPlaylist, playlist or current). A couple carry comments saying outright that the service receives the pre-expansion list. AudioService therefore never sees the expanded tracks. A pending play request that named a playlist id and a track index, and supplied a load intent, is resolved against the old object.

The fix in each manager is to pass the freshly built playlist: result, newPlaylist, playlist, expandedPlaylist or pl, whichever local holds it there. I could instead reorder each handler so the current field is assigned first and keep passing currentPlaylist. But that would shuffle more code, and it would still be wrong wherever the field is a different variable from the one broadcast. Passing the local keeps the call next to the status change. The stale comments need rewording so they describe the new behaviour. Other managers probably have the same pattern and still need a look.

The test should drive a real AudioService. Before expanding, it sends a play intent with TRACK_INDEX 2, the seed's PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT that points at the manager's LOAD action. ShadowMediaPlayer needs a media-info provider so playback can be prepared. After expansion, the test should assert that audio.getPlaylist() is the same instance the manager exposes, not just an equal one, and that the current title is "Track 3". Because the service's selection now lands on the expanded list, the dumped position changes from -1 to 2.